The zone sync use cases each configure the shared sync helpers with different argument names for the same settings, for example zoneChangeType, eventName, debugLabel or tag for the event type, and mapFn, toModel or toDomain for the mapper. This makes them hard to read and compare. They should all use one consistent set of parameter names, including the user-zone sync.

Today the user-zone sync builds a ZoneSyncConfig with zoneChangeType, serializer, and AllZoneChannels(stagger = 100L). It passes a StandardZoneChangeHandler with mapFn and recoverUnknownUpdate, and gives GenericZoneSyncUseCase a zoneChangeSyncRepo argument. Other sync classes use yet other names for the same slots. The shared config and handler types are moving to one vocabulary: eventType, tableName, channelSources, changeHandler, entitySerializer, and a handler taking mapper, upsert, delete and syncFn. The delegate takes zoneChangeSyncRepository. So this file has to follow the new parameter names, or it stops compiling.

This is a rename only. The values stay as they are: "user_zone_change", "user_zones", the 100L interval on AllZoneChannels, and syncUserZonesByZones as the sync function. I keep named arguments and don't switch to positional ones, because named ones make future mismatches show up as compile errors. A test should confirm the user-zone sync still reacts to "user_zone_change" events on the user_zones table. It should also confirm it falls back to syncUserZonesByZones.